The generated page classes for the workLoadForecast views, activityForecastsearch among them, do not compile as Java. Their bodies call Groovy runtime helpers that declare checked exceptions (call sites, ScriptBytecodeAdapter, some superclass methods). The methods that make those calls neither handle nor declare them. One bridge method also calls a superclass method the compiler probably no longer finds. The pages should build again with their rendering behaviour unchanged. The same exceptions should still reach callers, without being swallowed or replaced, so that failures while a page renders stay diagnosable.

Right now `run()` walks call sites 0 to 9. It fetches `out` and the codec writer, wraps the writer in a `Reference` for closure2, prints HTML parts, and registers body 1 twice, each right before its `captureHead` or `captureBody` tag. It returns whatever printing part 9 returns. `init()` puts the shared static `JSP_TAGS` map on the instance as `jspTags`, and the static initializer sets the timestamps, a null `DEFAULT_CODEC`, and `JSP_TAGS` through call site 10. None of that logic is wrong. The problem is that `callCurrent`, `castToType`, `setGroovyObjectProperty` and the reflective field and method helpers probably declare `throws Throwable`, so javac rejects every method that calls them without handling it.

Methods that override a superclass contract cannot gain a `throws Throwable` clause. That covers `run()` and `init()`, and very probably `super$3$run`, which is void and calls `super.run(file, ss)`. A static initializer cannot declare anything at all. For these I wrap the existing body in a try that catches `Throwable` and does `throw rethrow$(thrown)`. The helper has to hand back something throwable and unchecked so the `throw` keeps javac's flow analysis happy. Ideally it rethrows the original object itself, so a `RuntimeException` or `Error` comes out unchanged and a checked exception is not wrapped into something else. I still need to look at where `rethrow$` is defined and confirm it behaves that way. The sibling page usershow uses a `rethrow` without the dollar. Whichever name each class resolves against has to actually exist for it.

The other way would be to wrap checked exceptions in a `RuntimeException`. That changes what callers and error pages see, so I avoid it. For methods that override nothing and are only reached reflectively, I just add `throws Throwable`. That covers `this$dist$invoke$4`, `this$dist$set$4`, `this$dist$get$4` and `super$3$evaluate`. A try block there would add noise without any gain, and the callers already go through the Groovy runtime, which deals with `Throwable`. I still want to confirm that nothing in plain Java calls these methods directly and would now fail to compile.

The `super$4$getTagLibraryResolver` bridge calls `super.getTagLibraryResolver()`. That call probably no longer resolves on the current `GroovyPage`, so I drop the bridge. It is worth checking that no call-site name or metaclass lookup still expects `super$4$getTagLibraryResolver`. If anything does, it now fails at runtime instead of at compile time.

There are a few edge cases. In the static initializer, the catch-and-rethrow still surfaces as `ExceptionInInitializerError` when the class loads, just as an unchecked exception did before. The order stays the same: `__$swapInit()` still runs before slot 10 builds `JSP_TAGS`, and every statement keeps its position inside the try. In `run()`, the return from slot 9 stays inside the try, so the method still returns that value, and the locals stay scoped as before. The comments about keeping each `createTagBody` directly before its `invokeTag` move along unchanged. The same treatment has to go to the sibling pages useredit, usershow and workLoadForecasterror, and to whatever other generated pages share the pattern.

A test should first pin down that every page class compiles. Beyond that, rendering activityForecastsearch should produce the same output as before, with head and body captured in order and part 9 printed last. A call site that throws a checked exception during `run()` should reach the caller as that same exception object, not wrapped, and an unchecked one should pass through unchanged too. Two instances should also still share one `jspTags` map after `init()`.